The login screens still carry numbered local names such as dashboardStep2, preferenceHelper2, imageView4, pagerAdapter4 and etSearch2. They look like copies of other variables and make the code hard to follow and review. Locals in the customer login fragment, and in the related login and search code, should get clear names that say what they hold. Behaviour must not change.

In CustomerLoginFragment the guest-login branch reads this.loginSource into dashboardStep2 and then checks its ordinal. A null source or ordinal 0 keeps guest login with its click wired. Ordinals 1 to 5 make the view invisible. The remember-account branch builds preferenceHelper2 only to remove "REMEMBER_CUSTOMER_ACCOUNT". I'll call the first one source. I'll call the second preferenceHelper: it sits in the else branch, so it can't clash with the preferenceHelper in the if branch. The same scoping lets LoginFragment's switch cases each declare their own pagerAdapter, step, bundle and fragment inside braces. It also lets SearchClickListener reuse etSearch in its else-if branch.

This is a rename only, so the ordinal conditions, preference keys, "LOGIN_SOURCE" arguments and the order of the forceLogin close-hiding stay exactly as they are. The main risk is a name shadowing a field or colliding inside one block, so I'll compile and check each scope. No new test is needed. The existing login tests should still pass: guest login is visible for a null source or ordinal 0, hidden for 1 to 5, and the remembered account is cleared when remembering is off.